When building the Excel report fails partway, for example while writing one of the sheets or during the final write, the exporter throws but leaves the workbook open and a broken file on disk. Something that later picks up the report, probably the FTP upload, can find it. A failed export should leave no file behind and should always release the workbook. The caller should still see the original error.

Right now the method creates the workbook with Workbook.createWorkbook(file). It then calls writeHistoricalSheet, writeCrankTestSheet, writeChargeTestSheet and writeRecordSheet, then workbook.write() and workbook.close(), one after another. If any of these throws, close() never runs. The file created for the workbook stays on disk, half-written or empty. The comment already says nothing reaches the file until write(), so if a sheet writer fails there is nothing useful on disk, and if write() fails the content is incomplete. Either way the file should go. The method already lets IOException and WriteException escape, so I want to keep that contract.

I'll put the four sheet writes and write() in a try block. I'll catch IOException and WriteException, delete the file, and rethrow the same exception so callers behave as before. I'll call close() in a finally block so the workbook is released on both paths. Deleting before close should be fine on Android, where an open file can be unlinked. One thing to watch: close() can itself throw, and from the finally block it would hide the original exception. A test should make one sheet writer fail and check that the same exception reaches the caller and the file no longer exists. It should also check that a successful export still returns file.getAbsolutePath() with a readable workbook.